Preferences are read and written through several differently named PreferenceHelper accessors, such as getAppPreference, getAppPreferences, getGlobalInstance, getDefault and getGuideInstance. Because of this, callers cannot easily tell which store a key lives in, and the scan-state flags are hard to follow. Flag reads and writes across the app, including quick scan pause and stop, should all go through one shared preference instance.

Right now QuickScanHandler writes "scan_is_pause" through PreferenceHelper.getAppPreference(). It clears the flag on the start path and in stop(), and sets it to true in pause(). Elsewhere the same kind of flags go through getAppPreferences, getGlobalInstance, getDefault and getGuideInstance. Keys like "scan_is_pause", "slowscan_tag" and "quicksacn_tag" all go through getAppPreference(). If two of these accessors point at different stores, one side can miss what the other wrote. I want a single accessor, getInstance(), so every flag resolves to one place. The misspelled "quicksacn_tag" key keeps its spelling so it still matches values already stored.

In this file the change is only the accessor swap in three spots. The values and the messages 632 and 859 sent to the scan server stay the same. The other callers move the same way. getUserPreferences is probably a deliberately separate per-user store, so it stays as it is. Before I collapse the helpers I need to confirm whether they really backed different files. If they did, values already saved under an old store could stop being visible. A test should show that pause() sets "scan_is_pause" to true and stop() clears it, both read back through getInstance().